The image detail popup looks up its title and time text views through the resource IDs of a third-party permissions library instead of the app's own. Those IDs are not guaranteed to match the views in the detail layout, so the name and date may not appear, or the lookup may fail. The popup should use the app's own IDs.

In ImageDetailClickListener the detail popup fills a set of TextViews from contentView. The width, height and size fields are found through the app's R.id. The title and time fields are found through com.karumi.dexter.R.id.title and com.karumi.dexter.R.id.time. That is the Dexter library's resource class. It probably only compiles because the library happens to declare IDs with those names. Nothing ties those values to the views in this popup's layout, so findViewById can return null or the wrong view, and setText on it breaks. The fix is to use R.id.title and R.id.time, matching the other fields, so all lookups go through one resource class. I still need to confirm the detail layout declares views with those exact IDs.

The displayName substring line has a problem of its own: a name with no dot makes substring throw. The comment already records this, and I'm leaving it alone here. A test should open the detail popup for an image and assert that the title and time views show the image_title and image_time labels with the expected values.